In the radio station settings screen, an RX frequency field that is empty or does not parse is silently sent as 0.0, with no message to the user. The user should be told the channel frequency is invalid, so they notice the bad entry and don't unknowingly program a zero frequency.

Today readRxFrequency picks an EditText based on the channel string and parses its text into a double. Two places catch NumberFormatException and do nothing, so freq stays at its initial 0.0 and that value is returned and sent. An unknown channel also yields 0.0. The user gets no hint that anything went wrong. The screen already has a string resource for a channel frequency error, activity_radio_station_setting_toast_chanel_hz_error, and showToast is available from the activity. The simplest fix is to show that toast in both empty catch blocks.

I am keeping the 0.0 fallback and the return type as they are, because changing what callers receive would need checks at every call site. An empty field throws the same exception, so it gets the toast too. An unknown channel never parses anything, so it still gets no toast. The header comment needs updating to mention the toast. A test should enter non-numeric text and an empty string in each branch, then check that a toast appears and that 0.0 is returned.